The LV machine blocks do not yet offer the wood gasser, the electric wood gasser, the rare earth extractor or the electrolyzer. These machines need to work, each with its own GUI, so players can place them and use them in game like the other low-voltage machines.

The resource class holds one static ResourceLocation per machine screen, each built by gui(name) as "ic2" plus "textures/guiSprites/" plus the name and ".png". Sawmill, industrial worktable and electric block already have entries. The four new machines are being hooked into the LV and LV2 machine blocks, and their containers return a texture from getTexture(). So each one needs a constant here. I add woodGasser, electricWoodGasser, rareEarthExtractor and electrolyzer, pointing at GUIWoodGasser, GUIElectricWoodGasser, GUIRareEarthExtractor and GUIElectrolyzer.

The other containers use this same helper, so I follow that pattern. A container building its own path inline would drift from the rest. The matching PNGs have to exist under textures/guiSprites with exactly these names, or the screen renders the missing-texture pattern. That is the thing to check by opening each GUI. The Ic2GuiComp boxes and positions the containers reference still need a look too, because they must line up with the new sprites.